The photo widget used in album rows, photo items, the user info panel and the full-screen photo page is called PhotoWidget2. The name sits next to PhotoWidget and says nothing about how the two differ, which makes the code hard to follow. Give it a descriptive name that says what it is, and keep the behaviour exactly the same.

PhotoPage keeps its current image in a field typed PhotoWidget2. It creates that widget lazily with the seven-argument constructor, using source mode 2 and the page's screen width and content height. It also exposes the widget through the static getPhotoView accessor that the slide and swipe tasks use. The "2" suffix only tells this class apart from PhotoWidget; it does not describe the job. This class is the thumbnail and full-image view for album photos, with a broken-image fallback, so I'm renaming it AlbumPhotoView. A subclass or wrapper would leave both names around, and the point is to get rid of the vague one.

The rename is mechanical but has to reach every reference so the build still compiles. In PhotoPage that is the field, the construction site and the accessor's return type. Elsewhere it is AlbumRow, PhotoItem (including its cast in onChanged), UserInfoPanel, the class file itself, its static brokenImage references and the comment in BaseWidget. The callers of getPhotoView need a look in case they declare the old type. No logic changes, so a clean compile and an unchanged photo page are what need checking.